Each CMS view holder asks ComponentLinkHelper for its "view all" link and its item deep links under a different name. The variety makes it hard to tell whether they all behave alike. Every holder, including the disclaimer one, should use one consistent way to get each kind of link.

DisclaimerViewHolder builds its header by passing ComponentLinkHelper.linkStyleFor(viewModel.pageComponent) into bindViewAllLink. The other holders ask for the same kind of value under other names: getComponentLink, getViewAllDeepLink, forComponent, getViewAllLink and getViewAllTitle. Item clicks are just as scattered, with getChildComponentLink, getComponentDeepLink and getDeepLink. I'm settling on two names. resolveViewAllLink takes a nullable page component and gives the "view all" link. resolveComponentLink takes a child component and gives its deep link, or null when there is none.

In this file the only change is the header call. The pageComponent argument stays nullable, so the helper has to handle null. The other holders switch over the same way. Their tracking calls also get consistent names, logClickEvent and logImpressionEvent, and the GoogleAds holder moves to a pageComponent property. After that I still need to check for any remaining callers of the old helper names. A test should confirm that resolveViewAllLink returns the same link that linkStyleFor gave before, including when pageComponent is null.